The test class covering the circle features describes itself and each of its tests by "job" numbers (40 to 44). Those numbers come from an external work list, and nothing in the project explains them. A reader who opens this class sees "Job 43" or "Job 41" and gets no meaning from it, and the numbers go stale as soon as that list changes. The class comment and each test's comment should describe only the behaviour being exercised, in plain words, so the tests make sense to anyone reading the code.

CircleJobsTest opens with a class comment saying it covers the circle jobs "(40-44)". Each test method then starts its Javadoc with a job label: listUserCirclesAndOpenChat says "Job 44", openCircleHomePage and menuOfCircleThatFailedToLoad say "Job 40", joinOrLeaveCircle says "Job 41", createAndEditCircle says "Job 42", and runCircleAsOwner and adminSetsNoteAndResigns say "Job 43". After the label, every comment already describes the scenario in plain words. For example: "a visitor asks to join with a reason; a member leaves, and the circle count drops."

The problem is only those numeric labels. They refer to a numbering that lives outside the code, so within the project they are noise. They also tie the test prose to a list that can be renumbered or dropped. The method names and the descriptive text already say what each test pins down, so the label adds nothing a reader can act on.

My fix is to remove the range from the class comment, which still says the class covers the circle jobs, each from the launcher or from the screen that opens its first class. I also strip the "Job N:" or "Job N," prefix from each method comment and capitalise the first remaining word so it reads as a sentence. Two comments need a little rewording rather than a plain cut. "Job 40, the circle fails to load: …" becomes "The circle fails to load: …". "Job 43, an admin: sets the note name …" becomes "An admin sets the note name …" so the sentence still flows without the colon. I could instead move the job numbers into method names or a tag, but that keeps the outside reference alive, which is exactly what I want gone.

Nothing in the test bodies changes. The stubbed replies such as circle/actives and circle/detail stay as they are, and so do the assertions, like the circle number "1" and the R.string.circle_destroy_success toast. Behaviour is untouched, so no new test is needed; the existing ones should pass exactly as before. The class name still says "Jobs". I keep it, since renaming it would ripple into whatever references the class, and the word reads as ordinary English without a number.

Other test classes probably carry the same kind of job-number labels, since this one reads as part of a series. I'll search the test sources for "Job " followed by a digit and apply the same cleanup there, so the whole suite reads consistently. I'll also check for any document or script that maps job numbers to these comments and might break without them.